The login and user-info presenters report errors through ToastHelper2. When several failures arrive close together, for example a rejected code followed by a network error, or a retry, each call can show its own toast. Messages then pile up on screen or queue behind each other. Every error message in these flows should go through the single-toast helper, so that only one toast is ever on screen at a time.

In GetUserVipPresenter, the onException and onError callbacks call ToastHelper2.showCenterMessage. One passes the server's getStateInfo text and the others pass str_duia_d_erroinfo. In the student-info path, onError shows the toast and then calls getView().getStudentInfoError(userInfo), so login can still finish. The same pattern repeats across LoginIdentityVerifyPresenter, LoginMsgPresenter, ChangePwPresenter and UserInfoPresenter. Some of those also use showShort. tool_core already has SingleToastHelper with showCenterMessage and showShort. I am switching the import and each call site to it rather than changing ToastHelper2 itself, because ToastHelper2 probably has callers outside login that expect its current behaviour.

The change is mechanical. The message arguments, the order of the view callbacks, the Umeng calls and the logging all stay as they are, so behaviour differs only in how toasts are displayed. I need to grep the login module for any remaining ToastHelper2 imports so none are left behind. Other presenters are part of the same effort. I also still need to check that SingleToastHelper exposes every method name in use. A test should trigger two failures in quick succession and confirm that only one toast is visible. It should also confirm that the view callbacks, such as getStudentInfoError and sendCodeError, still fire.